The shared base class that every engine object derives from is named PelraNo_2, which says nothing about its role. AGActBasic, AGArrayList, the managers and the other classes all extend it or hold lists typed on it. It should carry a descriptive name across the codebase, with no change in behaviour, so that the code is easier to read.

AGActBasic extends PelraNo_2 and keeps a references list typed as AGArrayList<PelraNo_2>, which the constructor creates empty. The same base appears elsewhere. AGArrayList extends it. AGDynamicElement and AGDynamicElementParticle type their objectives lists and the parameters of addObjective and addEffect with it. AGDynamicElement's getActivity and getActivityInverse also return it. Many managers and helpers extend it too. The name is unclear and does not say that this is the root object type whose release() the subclasses chain into. I am renaming the type to AGObject inside the PelraNo package and not adding an alias or a wrapper subclass. An alias would leave two names for one root type and keep the confusing one in circulation.

The rename has to reach every import, every extends clause, every generic argument and every signature in the same step. Any file still importing PelraNo.PelraNo_2 stops compiling, so further files beyond these probably need the same edit. Behaviour stays the same. AGActBasic keeps its release() ownership rules, and addEffect still casts its argument to AGActBasic. The check for this is a clean build, plus a search confirming that no reference to PelraNo_2 is left anywhere.